Across the IR remote fragments, including IrRemoteFragment39, almost every catch block builds a local string like "Error at : " plus the exception message and then never uses it. It is dead code. It makes lint and IDE warnings about unused variables noisy. It also hints at logging that never happens, which misleads readers. Maintainers want these leftover assignments gone so that each catch block plainly shows what it really does, which is to swallow the exception. Runtime behaviour must not change, so sending codes, vibration, dialogs and the number-pad animations keep working exactly as now.

In IrRemoteFragment39 there are seven catch (Exception e) blocks whose only body is an assignment to a local String test. They sit around the IR pattern parsing, the sendIrCode(buttonname) call before the vibration, the two dialog window setups, and the fade animations that switch between numbersLayout and upDownButtonsLayout. The variable is never read, so each block already swallows the exception silently. The string only adds a useless allocation and an unused-variable warning. The sibling fragments follow the same pattern under the names error or message, so this is one cleanup applied across the set.

I am deleting the dead assignments and leaving the empty catch blocks in place. The other obvious choice would be to actually log, for example with Log.e. That would change behaviour and output and add a dependency in every fragment, which is outside the scope of this cleanup. Whether some of these failures deserve real reporting is a separate question to look at later. Control flow has to stay identical. After the sendIrCode catch, execution still falls through to the Vibrator call. The dialog still gets its content and layout when the background or layout calls throw. In the number-pad branch, numbersLayout.setVisibility still runs after the try. One place needs care: in HaierRemoteFragment6 the catch also returns irPattern, and that return must stay while only the string line goes. Where a catch holds only that string, it becomes empty but still compiles, since e remains a legal unused parameter.

Nothing observable changes, so a test can only pin down that behaviour is unchanged. Pressing a button should still vibrate even when transmission throws. Toggling the number pad should still show or hide the right layouts. A compile plus a lint check for unused variables across the remaining fragments covers the rest.